The second-layer comment view no longer matches the shared comment code it depends on. The callback's load-more hook, the comment item's field that marks footer rows (value 3), and the like-animation callback have all been renamed. The view should work again with the unified naming, and keep the same paging, footer refresh and like-animation behaviour.

SecondLayerCommentView calls callback?.onCommentLoadMore() from the adapter's load-more listener. notifyFooterChanged finds the first entry whose type is 3 and refreshes it. The like handler passes a CommentLikeSvgaCallback to the SVGA view. The shared comment interfaces and models are being consolidated, and FirstLayerCommentView now uses a single LikeAnimationCallback in place of its own AnimationEndCallback. So this view probably fails to build against the renamed members. I will point each use at the new name: onLoadMore on the callback, layer on the item, and LikeAnimationCallback. I will not keep a private callback class, because both layers play the same one-loop like animation.

I am changing names only. The control flow stays the same: the -1 guard in notifyFooterChanged, setLoops(1), and the same asset and parse listener. I still need to check every implementer of the callback interface, and every other reader of the item's old type field, so nothing keeps the stale name. A test should confirm that scrolling to the end fires onLoadMore, and that the footer row with layer 3 gets rebound.